Saving the settings or the BIX-pp data can fail without the caller ever knowing. A marshalling or validation error, or any failure while writing BIX-pp, is only printed or logged and then dropped. Callers should get an error so the user learns the save did not happen.

In the settings save, a plain IOException is already logged and rethrown, but MarshalException and ValidationException only call printStackTrace. The method then returns as if the file were written. The BIX-pp save is similar: its catch of Exception logs controller.log.saveBIXpp.failure and swallows the error. In both cases the caller cannot tell success from failure.

I want every failure on these paths to reach the caller. So in the settings save I log the same "設定の保存に失敗しました。設定ファイルに書き込めません。" message for the marshal and validation cases and wrap each exception in an IOException, keeping the cause. I do not add new exception types to the signature. That keeps one failure type callers already handle for the settings save, and the finally block still closes the writer quietly on every path. The BIX-pp save gets the same treatment: it keeps its log line and then throws an IOException that wraps the original. That method probably needs an IOException throws clause, and its callers still need a look to make sure they report the error rather than hide it. A test should make marshalling or writing fail and check that an IOException comes out.